Two connect paths misbehave. When the active SSID is read from the system WifiInfo, it keeps its surrounding quotes, so comparisons against scanned network names can fail. Connections started from a QR scan are also never recorded in the connect state, so they cannot be replayed or retried the way other connects can.

The code reads the active network from WifiManager.getConnectionInfo() and stores activeInfo.getSSID() as is. On Android that value usually comes wrapped in double quotes. The surrounding logic probably compares activeSsid against unquoted names from scan results or access-point objects, so the match silently fails. WifiConfigHelper.unquote already exists, and routing the value through it keeps the normalization in one shared helper rather than stripping quotes by hand here. I should still check that unquote passes through values that have no quotes, including null or an unknown-SSID placeholder.

In the QR scan branch, connect(oap, 3, false, false, false, 1, true) runs, but the comment states that connectInfoModel is not updated there. Any later replay or retry of the last connect then has nothing, or a stale entry, to work from. I'll build a ConnectInfoModel with the same oap, mode 3, and flag arguments just before the call, leaving out only the trailing outer flag, and update the comment to match.

A test should confirm two things. A quoted active SSID matches its scanned entry. After a QR connect, connectInfoModel holds that oap with mode 3.